The free-charge goods benefit item view finds its goods adapter by casting whatever adapter the RecyclerView currently holds. That is indirect and fragile: if the adapter is ever missing or swapped, the view crashes on a bad cast. The view should keep its own typed reference to the adapter it creates, and that reference must survive the base class calling initViews from its constructor.

Right now `goodsAdapter` is a computed getter. Every access reads `rvBenefitFreeChargeGoodsList.adapter` and casts it to `MemberDetailBenefitGoodsAdapter`. It was written that way because the base class calls `initViews` from its constructor, before this subclass's property initializers run. A plain `val goodsAdapter = MemberDetailBenefitGoodsAdapter()` would not exist yet when `initViews` attaches it. The getter avoids that problem, but it ties the view to the RecyclerView's current state. A null or different adapter turns into a cast failure far from its cause.

I want a `lateinit var` that I assign inside `initViews` and then hand to the RecyclerView. It has no initializer, so Kotlin emits no field assignment after the super constructor returns, and the value set during base construction stays. That is the key constraint. Giving it an initializer would quietly wipe the reference afterward. Because `initViews` always runs during construction, any later access is initialized. I'll update the comment to explain why it is lateinit. A test should build the view, bind data, and check two things: the RecyclerView's adapter is the same instance as `goodsAdapter`, and that adapter receives the goods. Sibling item views probably need a look for the same pattern.